Adding an address for a customer works, but the code behind it is hard to follow. The action that checks a saved address and sends the add-address request is written against short, unclear type and member names. Nothing in it says which reactive stream it builds or which Storefront mutation input it fills. Its neighbours in the account code, such as the default-address and sign-up paths, have the same problem. I want this action written against the real RxJava and Shopify Buy SDK types and the Address accessors, so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is.

Right now `AddAddressAction` plays two roles under interfaces whose names say nothing. As a mapping step, `a` takes an `Address`. If the address id is null or empty, the method wraps a fresh `AddAddressAction` in a stream with the LATEST mode and returns it. Otherwise it returns the address as a one-item stream. As a subscription source, `e` fills a mailing-address input, builds a mutation from a `CaptureCallback`, gets a call from the repository's client and hands that call a `SaveAddressResultHandler`. All of this is written with `zk.e_2`, `uk.g_2`, `el.b_2`, `fl.m_2`, `lf.o_2.f3_2` and `of.d_2.a`. The input fields are single letters like `v`, `w`, `x`, `D`, `E` and `z`, and the Address fields are read directly.

The stream shapes make the intent fairly clear. A mapping function plus a create-with-emitter source means RxJava's `Function` and `FlowableOnSubscribe`. The one-item stream is `Observable.just`, and the wrapped source turned into an observable is `Flowable.create(...).toObservable()`. On the Shopify side the input is `Storefront.MailingAddressInput` and the mutation is built with `Storefront.mutation`. The call is a `MutationGraphCall` from `mutateGraph`, and it is started with `enqueue`. The `of.d_2.a` wrapping is what the input setters already do, so I can call the setters directly. I match each single-letter field to a setter by the Address property assigned to it: `addressLine1` goes to address1, `addressLine2` to address2, `city` to city, `province` to province and `zip` to zip. `countryCode` goes to `setCountry`, which is one of the mappings where the names differ, so I want to get it right.

I could make this smaller by switching to `Observable.create` instead of building a Flowable and converting it. I keep the Flowable with `BackpressureStrategy.LATEST` because that is the current mode. `DefaultAddressHandler2` and `CustomerDefaultAddressMutation` are being moved the same way, and matching them keeps the account code consistent. I also keep the `Objects.requireNonNull` on the mode, since it is cheap and already there. The unused read of `uk.e_2.v` into `ignored` does nothing, so it goes.

Some edge cases have to keep working. A null id and an empty id must both still count as missing, and only an address whose id is non-null and non-empty passes through unchanged. In `subscribe`, a field that is null or empty must stay unset on the input, not be set to an empty string. So every guard keeps the same null check and `isEmpty` check, now through the getters. The missing-id branch still builds a new action from the same `address` and `repository`.

Other code has to move with this. `Address` needs to expose `getId` and the line, city, province, zip and country-code getters. The repository's client factory is probably now named `shopifyGraphClientFactory`, as the sibling classes use, and its client needs `mutateGraph`. `CaptureCallback` has to be a valid mutation definition, and `SaveAddressResultHandler` has to accept `FlowableEmitter` and be a valid callback for `enqueue`. I still need to check both of those, along with any callers that reach this action through the old method names `a` and `e`.

A test should cover the following. A null id and an empty id both yield a stream that runs the add mutation. A present id yields exactly that address through `Observable.just`. The mailing input receives only the non-empty fields, and country is taken from `countryCode`. The handler is enqueued on the call that comes from the mutation built around `CaptureCallback`.